The registration screen's username and password fields get their input watcher from a separate class whose name contains a `$`. That name is awkward, and the watcher sits apart from the activity whose fields and views it drives. I want the watcher to live with the activity and be referred to by an ordinary name, with its behaviour kept as it is. On text change it must still cap input length, allow only letters and digits, show or hide the clear icons, and re-run the name and password availability checks. Registration should behave the same as before.

Right now `RegisterActivity` wires its two edit texts, `mEdtPass` and `mEdtName`, to a watcher built as `new RegisterActivity$MyRegisterTextWatch(this, view)`. Why the class has that dollar-sign name is unclear. It reads like a nested class but is actually a standalone type, so it reaches into the activity from outside. It relies on the activity's `mEdtName`, `mEdtPass`, `id_register_deleteName`, `id_register_deletePassword`, `isNameAviable()` and `isPassAviable()` being visible to another class. That split is the real problem. The logic belongs to this screen, but it lives under a name nobody would type by hand.

The cleanest fix is a `static class MyRegisterTextWatch implements TextWatcher` nested inside `RegisterActivity`. It keeps the same constructor shape, taking the activity and the view it watches, so the two call sites only lose the `RegisterActivity$` prefix. Being nested, it can read the activity's members without widening their access. I am keeping it static with an explicit `activity` reference and not making it an inner class. That mirrors how it is constructed today, so both the constructor and the field accesses carry over unchanged.

The behaviour has to stay identical. `beforeTextChanged` stores the pre-change text in `temp`, and `onTextChanged` stores the new text in `onChangeTemp`. In `afterTextChanged` the watcher decides which field it belongs to by comparing `view.getId()` with the `id_register_userName` and `id_register_password` resource ids from `AppInfoUtil.getResourceId`. For each field it reads the selection start and end. If `temp.length() > 20` it shows the "你输入的字数已经超过了限制！" toast, deletes the last typed character and resets the cursor. It then shows the matching delete icon. If the new text is non-empty and fails `RegexUtil.matches` against `^[A-Za-z0-9]+`, it toasts "只能包含字母或数字" and removes the character. If the new text is empty, it hides the icon. Finally it calls the matching availability check. There is also a branch for `id_register_iv_help` that launches `HelpActivity` with the extra `"intent"` = `"help"`. The watcher is only attached to the two edit texts, so that branch probably never fires, but I carry it over as-is rather than change behaviour in a move.

Edge cases to keep in mind come from the timing of the callbacks. The length check uses the text before the change, while the character check uses the text after it. The `s.delete` calls inside `afterTextChanged` re-enter the watcher, so the second pass sees the shortened text. I am not altering any of that here. The aim is a faithful relocation.

This file needs imports for `Editable`, `TextWatcher` and `RegexUtil`. `Intent` is already imported. `Toast` and `HelpActivity` are probably already reachable from this file, but I should confirm both. Outside this file, the old standalone watcher class should be deleted so two copies don't drift apart. I also need to look for any other references to it and check whether members were widened only for its sake.

A test should cover these cases. Entering a letter or digit in either field shows the clear icon and runs the availability check. Typing a non-alphanumeric character produces the "只能包含字母或数字" toast and leaves the text without it. Typing past the length limit triggers the limit toast and drops the extra character. Clearing a field hides its delete icon. It should also check that the username and password watchers each update only their own field and icon.